When a ConnectTask starts, it reports the "start_vpn" event to the stored tracker delegate. It does not apply the reconnect switch that is saved in SDK preferences under "sdk:config:extra:reconnect". A stored value of 0 should leave automatic reconnect disabled for that task. Today the saved choice is probably ignored, so users who turned reconnect off may still get reconnects.

ConnectTask already reads a tracker delegate from the "sdk" shared preferences under "sdk:config:extra:internal:config:tracker:delegate". On start it sends "start_vpn" to that delegate and stores "extra:reason" as "m_ui". The reconnect switch lives in the same store as a long under "sdk:config:extra:reconnect". I need to check how the task builds its reconnectSettings today. Probably they come only from defaults, which would explain why the stored switch has no effect. The cleanest fix reads the switch in the same stored-config path that builds the tracker delegate, so both settings come from one place and stay consistent. Patching the task after it is built would split that logic.

Edge cases: the key may be absent, which should keep the current default. The value is a long, so I need to decide whether any non-zero value means enabled. That probably needs a look at where the value is written. The existing start test should also save the switch as 0L and then assert that reconnectSettings.enabled is false. It should still check the tracked event and the stored reason.